Pages built on the shared view-pager fragment base can only show the toolbar's plain text tabs with an underline. Some screens need their own tab look, with custom title views and a custom indicator that still follow the pager. Subclasses should be able to supply that tab bar. Screens that don't ask for it should keep the plain tabs.

Today TSViewPagerFragment's setup gives the toolbar a left image and the titles from initTitles, then calls initTabView on mTsvToolbar with the pager and titles. That builds the plain text tabs and underline lines. After that it builds the fragment list and the TSViewPagerAdapter, sets it on mVpFragment and sets the offscreen limit. There is no way for a subclass to change how the tabs look. The magicindicator library's CommonNavigatorAdapter already covers custom title views and indicators, so I want a protected hook that returns one, or null by default. When it is non-null, the toolbar's new setNavigatorAdapter replaces the plain tabs.

I call the hook after initTabView, so the toolbar already has its pager and titles. setNavigatorAdapter clears the title and line views, swaps in a MagicIndicator, and if mViewPager is non-null binds it and selects the current item. One thing to check: the pager adapter is set only after this point, so the binding happens before the pager has pages. A test should confirm that the custom indicator follows page swipes and opens on the right tab, and that returning null keeps the plain tabs unchanged.